The injection factories, this presenter factory among them, implement and take an in-house Provider2 interface that comes from several different packages. They should all use the same Provider type as the rest of the Dagger-based wiring, so that the factories can be passed to one another and the component graph builds against one contract.

Today LiveBlogEventPagePresenterImpl_Factory imports Provider2 from an inject package. It implements it, stores articleDataManagerProvider and competitionManagerProvider as raw Provider2, and takes both in its constructor and in the static create method. Sibling factories pull Provider2 from other packages, such as injection and provider. That kind of split probably means a factory built on one variant can't be handed to another that expects a different one. The fix is to move everything onto dagger.internal.Provider. I'm also moving the null-check helper over to dagger.internal.Preconditions in the module factories that use it.

For this file I only swap the import and the type names in the class declaration, the fields, the constructor and create. The providers stay raw here, as they were, and the order of the two arguments stays the same. The get and newInstance bodies should work unchanged if Provider exposes the same get(). I still need to confirm that, and I need to check every caller of create. A compile of the whole graph is the real test, plus a check that this factory's get() still builds the presenter from both providers.